The page-navigation rendering code names some of its local variables in snake_case, such as `row_tag` and `width_tag`, alongside camelCase names like `endRowTag` in the same block. Nearby navigator code also uses an unclear counter name, `lastUnit1`. This mixed style makes the pagination HTML builders harder to read and review, and it breaks the project's usual Java naming conventions. The wanted outcome is consistent, descriptive camelCase local names throughout the navigator rendering code. The generated markup and paging behaviour must stay exactly as they are.

In `getRecordSet`'s navigation-building section, the alignment for the leading cells is held in `row_tag`. It is "right" by default and "left" when `rightToLeft` is set, while `endRowTag` holds the opposite value. `width_tag` is either a `width="..."` attribute or an empty string when `width` is null. Both snake_case names sit right beside the camelCase `endRowTag`, so the fix is a pure rename to `rowTag` and `widthTag`.

Every reference has to change together. `row_tag` appears in the `rightToLeft` branch and in four `<td align=...>` appends: first and previous as links when `currentUnit>=1`, and as plain text under `nextAndPrevDisplay`. `width_tag` feeds the opening table tag. There may be more uses of `row_tag` further down this method, so I still need to search the whole method before compiling.

The same cleanup goes into `PageNavigator`. There, `lastUnit1` appears in three methods and means the unit after the current range, so `nextUnit` describes it better. I am not changing any logic. The `nextUnit <= totalUnits` comparison, the string concatenation, and the comments all stay as they are.

Since nothing observable changes, existing rendering tests, if there are any, are the right guard. A test should compare the generated HTML for both `rightToLeft` values, a null and a non-null `width`, and a `currentUnit` of zero and above one against output from before the rename. That pins the alignment swap and the width attribute. A successful compile confirms no stale reference remains.